The invites screen breaks in two ways. When a pull-to-refresh returns a profile that no longer carries affiliate data (for example after the user stops being VIP), the refresh handler crashes instead of updating. When a refresh fails after the user has already left the screen, the failure handler crashes instead of showing the usual network error toast. Separately, rebuilding the pending-invites list can wipe the invites stored in the shared profile model. The screen should survive all of these cases, and the profile's invites should stay intact.

In TreeInvites, setInvitesPendingAdapter clears activeInvites and then reassigns the field to the model's own list from getAffiliate().getActiveInvites(). On the next rebuild, clear() empties that shared list, so the global profile loses its invites. I will keep activeInvites as the fragment's own list and refill it with addAll. Positions passed to inviteCancel still index the rows the adapter shows, and the model's list stays whole. The refresh success path logs getAffiliate().getCouponCode() from both the response and GlobalState. When the returned profile has no affiliate, which is probably what a non-VIP profile looks like, that throws. I will guard both logs behind a null check and still call dataAdd.

The three onFailure callbacks call the fragment's getString. If the callback arrives after the activity is destroyed, the fragment is detached and getString throws. Switching to context.getString avoids that, assuming the stored context field is still a valid Context then. That needs a quick check. I prefer this to dropping the toast when the fragment is detached, because the user should still hear the request failed.

The test should log in an affiliate, open Invites from the mega menu, set vip to false in the store, and call onRefresh. It should wait until the global model reports non-VIP, which proves the refresh completed without crashing. Then it should stop the backend, refresh again, and pause, stop and destroy the activity through the shadow's controller. Finally it waits for the network_error toast.